The action-sheet cleanup step, which runs after the "show less" data loads, still depends on a `ShowLessMenu` helper and an unclearly named action type. It should hide the loading indicator, add the topic undo rows and the mute-domain row through `FeedItemMenus`, and be usable inside the module so the menu builds cleanly.

Right now `CleanupRunnable` is a private class whose type is `e.b.d.a_2`, and I can't tell what that is. Its `run` hides the loading indicator on the `ActionSheet`, calls `ShowLessMenu.addShowLessRows` with a read-only `Set<FeedSectionLink>`, then adds the mute-domain row, writing the toggle into `flag`. The row-building logic now lives in `FeedItemMenus`, where `buildTopicRow` and `showInfringementDialog` are becoming internal. The topic set there is also becoming a `MutableSet<FeedSectionLink>`, so the rows probably add to and remove from it on toggle. I'll implement `io.reactivex.functions.Action`, since this runs as an RxJava completion action, and widen the class to internal so `FeedItemMenus` can build it.

The set parameter has to become `MutableSet` to match `FeedItemMenus.addTopicUndoRowsForItem`. That method and `addMuteDomainRow` on `FeedItemMenus` need a check that they exist with these signatures. The order stays the same: hide the loader first, then the undo rows, then the mute row. A test should check that `flag.element` follows the mute toggle, and that toggling a topic row changes the shared set without adding duplicates.